Login, verification-code and device-bind calls are spread over several managers (a login manager, config manager, code manager and account manager), and each screen reaches into a different one. Put login and code requests behind one login module, and move every screen onto it. Each flow must keep its current behaviour, including the device-release check-code screen.

On the release-more-devices check-code screen, `resendCode` calls `resendCheckCode` on `getLoginManager()`. The countdown restarts only when the resend succeeds. The submit path checks the static `AppConfig.isTokenLoginMode()`. In token mode it calls `loginWithCheckCode` with lpsust, the account and the entered code, and no password. Otherwise it calls `verifyLogin` with account, password, zone and code. I am moving these onto `getLoginMgr()`. The resend becomes `sendDetachCode`, the token login becomes `loginLenovoWithUname`, and the password path becomes `loginWithPasswordRmCode`, with the same arguments and callbacks. The token-mode check also moves to `getLoginMgr().isTokenLoginMode()`. That way the same module that holds Lenovo mode (which the welcome screen sets through `setLenovoMode`) answers the question, instead of a separate static config. I still need to confirm the two give the same answer.

The other screens move the same way. New-device bind uses `sendCodeBind` and `loginWithPassword`. Device release from login and the Lenovo welcome screen both use `sendDetachCode`. Email bind uses `sendBindCode`, and find-password uses `sendFindPwdCode`. Keeping one method name per code purpose makes the shared release flow call the same thing everywhere. The old manager getters probably need removing once nothing references them. Tests should pin down that each flow hits the intended endpoint with unchanged arguments, that failed resends still leave the countdown alone, and that token mode selects the lpsust path.